The past predictions use case no longer lines up with the current campaign page DTO and the QuestionGroup model, whose property and parameter names appear to have changed. It probably fails to compile as a result. It should build again against those names. Past-prediction pages must be mapped exactly as before, so users see the same campaign name, id, colours and question groups.

Today the use case builds a PastPredictionsPage from campaignPageDto. It reads campaignName, campaignId and questionGroups. It maps each group to a QuestionGroup with named arguments predictionState and campaignPast. The DTO probably now exposes name, id and questionGroupDtos instead. QuestionGroup probably takes status and isPastQuestion. Other mappers in the project are moving to renamed APIs in the same way, so I treat this as a rename rather than a change in behaviour. I still need to check the DTO and model declarations to confirm the exact new names.

I could add compatibility accessors on the DTO to keep the old names. That would leave two names for one field, so I switch the call sites to the new names instead. Everything else stays as it is. A null name still becomes empty and a null id becomes 0. The first group still gets Position.FIRST. The status still comes from predictionSectionDto?.status, falling back to 0. Every group is still flagged as a past question. The groups list feeding the enrichment step must use the renamed field as well. Otherwise the early return for null or empty groups, which skips the enrichment call, would read a stale property.

A test should pin down four things. It should check that name and id map with their defaults and that positions are assigned by index. It should check that the status and past flag reach each QuestionGroup. It should also check that an empty or null group list returns the initial page without any enrichment call.